The options database is reached in two inconsistent ways across the app: some callers use `OptionsStore.options`, others use `OptionsStore.getOptions()`. `OptionsStore` is being moved so that its database is reached only through its shared single instance, and the old static-style access should go away. The landscape showcase repository still uses the old form when it loads, clears and saves the showcase and its groups. It needs to reach the database the same way as everything else. Loading, deleting and writing showcases and groups must behave exactly as before.

Today the repository goes to `OptionsStore.options` directly in ten places. The load path opens a transaction, reads all showcases and keeps only the first. It reads the landscape groups only when a showcase exists, and it swallows any exception so both results stay null. The delete path asserts it is on a background thread, then removes all groups and the showcase in one transaction. The write task clears the showcase and groups and re-inserts them in one transaction. `writeGroupAsync` inserts a single group row.

The need comes from `OptionsStore`. Its database should be reached through its shared instance rather than through the static-looking `options` or `getOptions()` shortcuts, which are probably going away. The other callers (`DatabaseProvider`, the location load and migration tasks, `RandomLandscapeTask`, `FilesPurgeController`, `WeatherCache`) are being moved to `OptionsStore.INSTANCE.options` at the same time. This file has to follow, or it will stop compiling once the old accessor is gone. I am keeping the change mechanical: every reference becomes `OptionsStore.INSTANCE.options`. I could hoist a local `db` as `RandomLandscapeTask` does, but that would reshape code whose behaviour I want to leave unchanged. A one-for-one replacement is easier to review.

The one subtle point is the transactions. The queries inside each `transaction` block must run on the same database object that opened the transaction. I expect `INSTANCE.options` to return one stable database, so the inner and outer references match, the way the old `options` accessor did. That is worth confirming in `OptionsStore` rather than assuming. After this, I should search the rest of the project for any remaining `OptionsStore.options` or `getOptions()` uses that this pass misses.

Tests should pin down the unchanged behaviour. An empty showcase table leaves the current model untouched. With showcases present, the first one is used and its groups are loaded. Delete removes both showcase and groups. A write replaces the old rows completely in a single transaction, and `writeGroupAsync` inserts its group under the showcase's id.